The banner adapter's item click handling is hard to read and maintain. It wires the throttled click through opaque calls like `e.e.a.b.a.a(...).e(...).b(...)`, and the handler takes an unclear `g.p` type. Several other list adapters use the same pattern. The adapter should express the throttled click and its event type through the readable RxBinding and Kotlin API. Behaviour must stay the same: a one-second throttle, and only type 1 items open the video.

Right now `onBindView` sets `iv_video` visibility based on `data.type`. It then subscribes to clicks on `holder.itemView` through a chain of single-letter calls: `a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`. The result is forwarded to `playVideo(ImageVideoBean, p)`, which starts `VideoActivity` only when `type == 1`. The names give no hint of what each step does. From the arguments I take it that `a` produces a click stream, `e` is a first-event throttle and `b` subscribes, with `g.p` as the unit-like event value. I want `RxView.clicks`, `throttleFirst` and `subscribe`, with `kotlin.Unit` as the event parameter type. I'll add the `RxView` import and swap `g.p` for `kotlin.Unit`.

I'm not dropping the event parameter from `playVideo`. Keeping the signature parallel to the other adapters keeps the change mechanical. The same rewrite has to land in MessageListAdapter, ArticleAdapter, ProductPlanAdapter, RankListAdapter, MyIntegral2Adapter, QuestionnaireAdapter, ImageViewAdapter and any remaining users of the old chain, so nothing still depends on `g.p`.

The throttle interval stays 1 second. Recycled holders still subscribe on every bind, which is unchanged. A test should check that two taps within a second open `VideoActivity` once for a type-1 item, and never for other types.